In the finger drawing view, the paint used to copy the backup bitmap back over the drawing canvas during undo is named `svgPaint`. Nothing in it relates to SVG. The name misleads readers. It should be renamed to describe its real purpose, full source-pixel replacement, with no change in behavior.

The view keeps a `Paint` whose xfermode is `PorterDuffXfermode(PorterDuff.Mode.SRC)`. Its comment already explains that it is for replacing all src pixels. Its only visible use is in the undo path: the backup bitmap is drawn onto `drawCanvas` with it, so every pixel, transparent ones included, is reset before `pathHistory.undo` replays the remaining paths. The name `svgPaint` has no connection to this. It reads like a typo or a leftover, and it suggests vector rendering that never happens.

I'm renaming it `srcPaint` so it matches the blend mode and the existing comment. Both the declaration and the `drawBitmap` call in undo need updating. The field is private, so nothing outside the class should break, though a project-wide search is still worth running. Behavior stays identical. Existing undo tests, or a check that undo restores transparent regions from the backup, should keep passing unchanged.